In ICELoginModuleIP's login path, when the callback handler throws an IOException or UnsupportedCallbackException and no logger is configured, the error-logging call itself throws a NullPointerException. Callers get that NPE instead of the intended LoginException. Login failures should surface as LoginException whether or not logging is set up.

In the two catch blocks, the code calls log.log(1, this, ...) unconditionally before throwing a LoginException built from ICEResourceFactory.getMessage. When log is null, probably because the module was initialised without a logger, that first call throws a NullPointerException. The LoginException is never built, so the real failure is hidden behind an NPE.

I'll guard only the direct log.log calls with a null check and leave the throw statements as they are. Assigning a no-op logger at initialisation would also work, but it touches more of the class and changes behaviour elsewhere. getMessage is still passed log, and it may be null. I need to check that ICEResourceFactory.getMessage tolerates a null logger; otherwise the NPE just moves there. Other log.log calls in the class probably need the same check. A test should run login with a null log and a callback handler that throws each exception type. It should assert that a LoginException comes out, not an NPE.